When loading verses across several Bible modules for comparison, cancelling the load (for example, when the screen is left or the request is replaced) is swallowed. The module then gets a fallback result with no verses. Cancellation should stop the work and propagate instead of producing fallback results.

Inside VersesInDifferentModulesLoaderLoadModulesLambda, each module's verses are loaded in a coroutine started with async and collected with awaitAll. The load call sits in a try block whose catch takes any Throwable and builds a fallback. The fallback keeps the module's names so the observer can show which module came back empty. Because CancellationException is a Throwable, a cancelled scope lands in that catch too. The coroutine then returns a normal-looking result instead of ending as cancelled, and cooperative cancellation breaks.

The fix I want is a narrower catch placed before the Throwable one. It catches kotlinx.coroutines.CancellationException and rethrows it, so the existing fallback handling for real failures stays as it is. I could instead check the exception type inside the Throwable branch, but a separate rethrowing clause is clearer.

A test should cancel the scope while a module load is suspended and assert that cancellation propagates with no fallback. It should also assert that an ordinary exception still yields the fallback with the module's names.